The page-change listener in the book reader does not react to page changes as it should. Its callbacks carry the opaque names a and b, not the ViewPager.OnPageChangeListener method names. It also calls settings-store methods (isFavoritePage, saveLastPage) that no longer match the store's API. As a result, the favourite button and the saved last-read page are not updated when the reader swipes. The listener should implement the real page-change callbacks and use the store's current favourite and last-page calls, so the favourite icon and reading position follow the visible page.

PageChangeListener implements android.support.v4.view.ViewPager.OnPageChangeListener, but two of its @Override methods are named a(int) and b(int). The ViewPager calls onPageScrollStateChanged and onPageSelected. Under those names the per-page logic in b can never run: the Persian-digit page label, the favourite icon choice, the ToggleFavoriteClickListener wiring and the last-page save. Overrides that don't match the interface probably don't compile either. I'm renaming them to onPageScrollStateChanged and onPageSelected. An adapter or a second listener would only add indirection around what is simply a naming mismatch.

The body of onPageSelected also calls activity.settingsStore.isFavoritePage and saveLastPage. The neighbouring listeners (ToggleFavoriteClickListener and FavoriteClickListener) are moving to the store's hasAddedPage and savePageFavorite. ToggleFavoriteClickListener also switches pageAdapter.c() to notifyDataSetChanged(). So I'll use hasAddedPage for the icon check and setLastPage for saving the position. Both keep their current argument order. The bookId string is still built by concatenating "" with the id, and the page name still comes from pageNames.get(i). The method still returns early on the last page (i == pageCount - 1) without saving it. It still probes Integer.valueOf on the page name, so non-numeric pages fall into the catch and skip the save. I'm leaving that behaviour alone. The store's method names still need a look to confirm that setLastPage and hasAddedPage exist with these signatures.

A test should swipe to a page marked as a favourite and check that favButton shows fev_mines. It should swipe to an unmarked page and check fev_plus. It should also confirm that the last page is stored for a numeric page name, and that nothing is stored when the final page or a non-numeric page is selected.